The generated-style response adapters for the job match query (and the neighbouring job details, refetch and create-match adapters) implement interfaces from an internal helper package, ResponseAdapter and in some places ValueAdapter, rather than Apollo's own adapter interface. That means these adapters cannot be passed directly wherever Apollo expects its adapter type, and the codebase carries two parallel adapter abstractions for the same job. We want every response adapter object in these query and mutation adapters to be a plain Apollo adapter, with parsing and serialisation behaviour left exactly as it is today.

Right now GetJobMatchQuery_ResponseAdapter declares seven nested objects: Data, JobDetails, Personalised, CandidateJobMatch, OnCandidateJobMatchInProgress, OnCandidateJobMatchExists and OnCandidateJobMatchNotExists. All of them implement ResponseAdapter from the unnamed helper package. Each one already overrides fromJson with the same parameters Apollo uses, a JsonReader and CustomScalarAdapters, and the Apollo JsonReader, JsonWriter and CustomScalarAdapters are already imported. So in practice these objects are Apollo-shaped adapters that just happen to declare a different supertype.

The cost of that supertype is that anything typed against com.apollographql.apollo.api.Adapter cannot take these objects without a wrapper or cast. We also keep maintaining a local interface that duplicates what Apollo already offers. JobDetailsRefetchQuery_ResponseAdapter is worse because it mixes ResponseAdapter and ValueAdapter inside a single object. JobDetailsQuery_ResponseAdapter and CreateJobMatchMutation_ResponseAdapter show the same pattern as this file.

The smallest fix is to change the declared supertype of every nested object to Apollo's Adapter, import com.apollographql.apollo.api.Adapter, and drop the now-unused ResponseAdapter import. For the refetch adapter, the ValueAdapter import goes as well. Another option is to keep ResponseAdapter and make it extend or alias Adapter. I would rather not do that, because it keeps the indirection alive, and other callers of the helper package might depend on its current shape. Switching each adapter directly is mechanical and easy to review. I am leaving the Adapters, MissingFieldErrors and TypeConditions helpers alone, since fromJson and toJson still call into them.

The thing I most need to check is whether the override signatures actually match Adapter's abstract members. fromJson lines up as written. toJson also has to take a JsonWriter, CustomScalarAdapters and the value in the same order Apollo uses. If ResponseAdapter or ValueAdapter declared any extra members, such as default helpers, the overrides of those would stop compiling and have to go. Every nested object that references another one, for example Data using JobDetails or CandidateJobMatch using the three fragment adapters, probably does so through helpers like obj() or nullable(). Those helpers need to accept Apollo's Adapter type, so the helper signatures still need a look. RESPONSE_NAMES and the index-based when branches are unaffected. The comments warning that list order and branch indices must change together stay accurate.

The same swap is needed in the JobDetailsRefetchQuery, JobDetailsQuery and CreateJobMatchMutation adapters, and probably in other adapter files in this package. In JobDetailsQuery_ResponseAdapter I need to confirm that Adapter is actually imported, because only the removal of ResponseAdapter is obvious there. Once no file references ResponseAdapter or ValueAdapter, those interfaces could probably be removed, but I will search for remaining uses before doing that.

Tests should pin down that behaviour has not moved. Round-trip a representative GetJobMatchQuery response through Data.fromJson and toJson, covering each candidateJobMatch branch: in progress, exists and not exists. Confirm that __typename-driven fragment selection and missing-field errors behave as they do today. A compile-level check that each object can be assigned to an Adapter of its type would lock in the point of the change.